The multi-purpose handler in the scheduler package leans on cryptic interface and type names such as j1_2, d_2, i_2, q_2 and k_2, and single-letter methods like h(), g(), a() and c(). A reader cannot tell that one callback handles popup menu clicks and another handles the in-app review result. It also still implements a third callback that runs a store query for an unrelated owner. This handler should read in terms of the real PopupMenu, Play Services task and ReviewManager APIs, with the dead query path gone, so the review and menu flows can be maintained with confidence.

Right now MultiActionHandler implements three interfaces: t3.b_2, j1_2 and d_2, and owner and argument mean something different for each. The execute() path casts owner to r3.k_2, takes its field c as an s3.h_2, and runs an s3.d_2 query with argument cast to n3.c_2. The onComplete path takes an i_2 task and a play-core b_2 review manager. It checks h(), reads g() as a ReviewInfo, calls a() on the manager with the host activity, and attaches a MarketOpenFailureListener through c(k_2.a, ...). The menu path casts owner to VisualHistoryActivity and argument to ModelBuilder.

Read closely, these names map onto well-known APIs. j1_2 is PopupMenu.OnMenuItemClickListener. d_2 is OnCompleteListener and i_2 is Task, with h() as isSuccessful() and g() as getResult(). The review manager's a() is launchReviewFlow. The q_2 result's c(executor, listener) is addOnFailureListener, and k_2.a is probably TaskExecutors.MAIN_THREAD. I plan to switch the imports and signatures to those real types and leave the behaviour as it is. On success, the review flow still launches on the host activity, and a failure still falls back through MarketOpenFailureListener(fragment, 1). Without review info, openSearchQuery still opens the market URL. If hostActivity is null, nothing happens, as before.

I'm removing the t3.b_2 execute() callback rather than renaming it. It has nothing to do with the fragment or the menu, and it only makes the class harder to read. Its query-running role probably belongs wherever the store types get real names, and that is being reworked in other files at the same time. Before deleting it, I still need to find every construction of MultiActionHandler with an r3.k_2 owner and point those call sites at a replacement. Otherwise they will stop compiling or lose their behaviour. The class comment changes to say two callbacks.

In onMenuItemClick, the local i that was set to VisualHistoryActivity.RESULT_NONE looks unused in the visible part, so I'll drop it. I'll confirm nothing below the item-id switch reads it. The SharedPreferences import stays because the menu branch stores the style code. Since onComplete takes a raw Task, the getResult() cast to ReviewInfo stays explicit. A non-ReviewInfo result would still throw, exactly as it does now.

Tests should pin down these cases. A successful task calls launchReviewFlow with the host activity and the returned ReviewInfo, and registers a failure listener on the main-thread executor. An unsuccessful task opens "market://details?id=fenromex.msearch" instead. A fragment with no host activity does nothing. Each menu item still stores its style code and refreshes the history view.